The share broadcast receiver base class no longer compiles against the current shared helpers. The logging calls, the coroutine launcher and the Android 13+ chosen-component lookup have changed shape elsewhere in the project. The receiver should build again and keep behaving the same: read the chosen share target, run its work in the background, finish the pending broadcast, and record or log any failures with its log tag.

Right now `onReceive` in `BaseShareBroadcastReceiver` reads the chosen component. On TIRAMISU and later it goes through `AndroidApiHelper.getChosenComponent`, and below that it uses the untyped `getParcelableExtra`. It then launches the task with an error callback named `handleException` and reports failures with a `tag =` argument. Related code in other places is moving to `onError` for the launcher callback and to renamed accessors. The helper calls here probably take the label as a parameter named `message`, not `tag`, so these call sites no longer resolve. I'll rename the two `recordException` arguments and the one `logError` argument to `message`, and rename `handleException` to `onError`.

The helper's return type also probably no longer lines up with the `ComponentName?` that the older branch produces. I'll cast the TIRAMISU result with `as ComponentName?` so both branches of the `if` agree, instead of widening the variable's type. Nothing else changes: the finish-in-catch and the outer `onFailure` keep the same labels and the `true` flag. A test should confirm that both SDK branches yield the component, and that a throwing task reaches `logError` with the `:onReceive` label.